The test host cannot yet simulate a cold process start, so nothing covers the app-open ad. That ad should be requested only on the first screen of a new process, shown once when loaded, and never again on recreation. Tests need a launch that counts as a cold start. Ordinary launches should stay unaffected.

GameHost.resetStandIns clears the listeners, pendingAds and heldRequests of the ad config. It also resets paused and the network. launch() then calls newProcess and builds GameActivity. AdConfig is gaining a set of wanted app-open ads, and bindActivity treats a null ads list as the process's cold start. That makes the host's state decide whether a launch is cold. If appOpenAds survives between tests, a wanted ad left over from one test could show in the next, so the reset has to clear it too.

I keep launch() as a warm start, since most tests are probably not about the app-open ad. Before building the activity, it fills ads through createAds when the list is null, so bindActivity does not take the cold path. I add launch(true), which nulls ads so the first bind is the cold start. The test should pin three things: one open of type 4, id 2010; the screen held invisible for startupDelay; and no second open after recreate or when fill is off.